The view tree owner lookup in PelroriaUtils relies on unclear helper calls from x1.g_2 (M, O, N). That makes it hard to read what the lookup does. It should use plain Kotlin sequence operations and keep the same behaviour, so the code is understandable and maintainable.

When owner is null, the code reads the View from the composition local and nests three x1.g_2 calls. N takes the view with B_2.g, O takes the result with B_2.h, and M takes that. The Java counterpart findViewTreeOwner uses the same shape. It reads as walking the view and its parents with B_2.g, keeping the first non-null B_2.h, and casting that to A_2?. I am replacing the nesting with generateSequence(view, B_2.g).mapNotNull(B_2.h).firstOrNull(). That says the intent directly and lets me drop the x1.g_2 import.

This only holds if B_2.g returns the next element or null to stop, and B_2.h maps a view to a possibly null owner. The Java sibling uses the same reading, but I still need to check the two types fit the Kotlin signatures. An empty chain or all nulls should still give null, so the existing null branch runs. A test should check that the nearest ancestor owner is found, that null comes back when there is none, and that the cast to A_2? is unchanged.